The verification-code tasks leak their RPC channel whenever the call fails. If the blocking call throws, the channel is never closed, and each failed attempt can leave a connection behind. The same close-only-on-success pattern appears in the other service tasks (user, shop, moment, app), so all of them should release the channel however the call ends. Separately, any unrecognised reply code from the register or find-password code request shows "手机号已注册，请返回登录" ("phone already registered, go back to login"), which misleads the user. An unknown code should show the generic "发送验证码发生错误" message instead.

Both `doTask` methods in this class declare the `WormholeOioRpcChannel` inside the `try`, make the blocking call (`validcodeCreateRegister` or `validcodeCreateFindPassword`), and then call `channel.close()` on the next line. If the stub throws, control jumps to the `catch`, which rethrows as a `RuntimeException` with the original message, and `close()` is skipped. Each failure therefore leaves a channel open. The other service task classes share this structure and this gap.

The fix is to declare the channel as null before the `try`, assign it from `Channels.getRpcChannel()` inside, and close it in a `finally` behind a null check. The null check covers the case where `getRpcChannel()` itself throws. I could keep the close inside the `try` and add one in the `catch`, but that duplicates logic and is easy to get wrong. A try-with-resources block would need the channel type to be closeable in that sense, and I haven't confirmed that. A `finally` also covers the error-code branches, which throw inside the same `try`. Those branches already closed the channel before throwing, so for them only the order changes: the close now runs after the exception is raised. I should check whether `close()` can throw, because an exception from the `finally` would hide the original failure. It also matters because the `finally` sits outside the `catch`, which would change how a checked exception is handled there.

The fallback message is a separate bug. In both tasks, the final `else` for unknown codes reports that the phone is already registered. That text fits neither flow, and it is plainly wrong for find-password. I'll replace it with "发送验证码发生错误", which the register task already uses for 20005. The specific codes keep their current messages. I'll apply the same `finally` pattern to the user, shop, moment and app tasks.

Tests should stub a channel whose call throws and assert that `close()` runs exactly once and that the original message still reaches the caller. They should make `getRpcChannel()` throw and assert that no NullPointerException comes from the `finally`. They should also return an unlisted code from each valid-code call and assert the generic message, and check that known codes such as 40007 still map to their own text.